The data-binding classes, this poll-option binding among them, are written against single-letter names: b(), e(), f() and k(), a parameter type d.l.e_2, a helper ViewDataBinding.i, and the tag key d.l.l.a.dataBinding. Nobody reading or maintaining them can tell what these calls do, and they do not match the public androidx data-binding API that the classes extend. The bindings should use the library's real type, method and resource names. Their behaviour should stay exactly as it is: the same view mapping, the same dirty-flag handling and the same rebind scheduling.

Today the poll-option binding class takes a bindingComponent of type d.l.e_2. It builds its views array through ViewDataBinding.i with a size of 5 and sViewsWithIds, then hands indices 4 down to 1 to the base constructor. It clears the tag on rootLayout, tags the root view under d.l.l.a.dataBinding, and calls f(). The three overrides are simple. b() sets mDirtyFlags to 0 under the lock. e() reports whether mDirtyFlags is nonzero. f() sets mDirtyFlags to 1 under the lock and then calls k() after the lock is released.

The way these pieces are used shows their meaning. f() marks the binding dirty and schedules a rebind, so it is invalidateAll(), and k() is requestRebind(). b() clears the flags, so it is executeBindings(). e() checks for pending work, so it is hasPendingBindings(). The static helper that takes a component, the root, a count, includes and a sparse id array is mapBindings(). The parameter type is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding.

I am renaming to the real androidx names rather than picking clearer names of my own. That matters because these methods are overrides of ViewDataBinding. If the name does not match the library, @Override stops compiling, or the framework never calls the method. Along with the renames I need the DataBindingComponent import, and the Javadoc on mDirtyFlags has to name invalidateAll() instead of f().

The same renames run through the sibling bindings: EditItemBinding, EventFormBinding, RecyclerBinding, ProfileBinding3 and others. The base binding classes, such as MessageInputBaseBinding, probably need their constructor parameter type changed too, so that the super calls still resolve. I still need to check that. The order of the constructor steps stays the same: invalidateAll() still runs last, and requestRebind() is still called outside the synchronized block. A test should check the following. After construction, hasPendingBindings() is true. executeBindings() makes it false. invalidateAll() makes it true again. The root view's dataBinding tag returns this instance.